The item web-detail activity calls the ads and analytics libraries through one-letter members such as `AdSize.a`, `interstitialAd.a()`/`b()`, `adView.c()` and `GoogleAnalytics.getInstance(this).a(this)`/`c(this)`. It is unclear what these do, and they do not match the SDKs' public API. The screen should use the documented Google Mobile Ads and Google Analytics calls for its banner size, interstitial readiness check and show, banner teardown, and activity start/stop reporting. The screen's behaviour must not change. This keeps the code readable, and buildable against the real libraries, alongside the other activities.

Right now `onCreate` builds an `AdView` in code, gives it a size through `AdSize.a`, sets the unit id from `banner_ad_unit_id_b`, and adds it to the `admob` LinearLayout. The back icon, the category icon and `onBackPressed` each check `interstitialAd.a()` and then call `interstitialAd.b()` before finishing or moving on. `onDestroy` calls `adView.c()` behind a null check. `onStart` and `onStop` call `a(this)` and `c(this)` on the `GoogleAnalytics` instance. The intent is clear from the comments ("Show the interstitial ad when it is ready", "Release the banner ad", "Report the activity start/stop to analytics"), but the member names are unclear and are not the SDKs' public surface.

I am going to map each call onto the public name that matches its comment and call site. That means `AdSize.BANNER`, `isLoaded()` and `show()` on the interstitial, `destroy()` on the banner, and `reportActivityStart`/`reportActivityStop` for analytics. I considered wrapping the calls in a helper, but the sibling activities (`ItemsActivity`, `ItemsDetalisActivity`, `StartActivity`) repeat the same inline pattern. Those need the same renaming so the project stays consistent. The other activities not covered here probably need a look too.

The control flow stays exactly as it is. The interstitial is still shown only when it reports loaded, and `finish()` or the `MainActivity` intent still follows. The `adView != null` guard stays before `destroy()`. The start and stop reports stay paired across `onStart` and `onStop`. The one real risk is picking the wrong mapping, for example confusing the start and stop report calls. A test should pin down several things: the activity compiles against the SDKs, the banner uses the standard banner size, `show()` is never reached when `isLoaded()` is false, and `destroy()` runs on teardown. Analytics should record exactly one start and one stop per visible lifetime.